When a coroutine running a network request through safeCall is cancelled, for example because the screen is closed, the cancellation is caught and turned into an "unknown error" result instead of stopping the coroutine. Cancellation should propagate normally, with no bogus error surfaced. Real timeouts should still produce the timeout message.

safeCall wraps the request block in a catch and maps each exception to an ErrorResult through a when. There are branches for HTTP and network errors and one for TimeoutCancellationException. Any other throwable falls into the else branch and becomes the Persian "unknown error" ErrorResult. A plain CancellationException therefore gets swallowed and returned as data. That breaks structured concurrency: the cancelled coroutine keeps running its caller's code and may show an error to a user who simply left.

I'll import kotlinx.coroutines.CancellationException and rethrow it in a branch placed after the TimeoutCancellationException branch. Order matters because TimeoutCancellationException is a subtype of CancellationException, so withTimeout failures keep their friendly message. Rethrowing is better than ignoring, because the caller's scope needs to see the cancellation. Tests should check that cancelling a job during safeCall cancels it and returns no result, and that a timeout still yields the timeout ErrorResult.